The prime plan screen's rate button does nothing when tapped, and a user who opens the screen gets no message when no prime purchase is found. The button should open the store's rating page, and the screen should show that message itself, without tests switching it on by hand.

Right now PrimeActivity inflates billing_prime, finds the yearly plan text and creates a BillingManager, but it never attaches a listener to R.id.rate_button. It also leaves the manager's showToast at its default. The tests hid both gaps. They built a RateClickListener by hand and called onClick(null), and they set manager.showToast = true themselves before checking for the prime_user_no_prime toast. I want the screen to wire both in onCreate: a RateClickListener on the rate button, and showToast enabled on the manager it creates.

The listener's second argument marks a first-time rating. I can take that from ImageStreamSource.lastRateTime == 0 when the activity is created, so the first-time and other-time analytics events still split correctly. Because the flag is read only at creation, a second tap on the same screen still counts as a first time. The test should restart the activity before the web-fallback tap. The tests should reset lastRateTime, tap the real button, and check the market URI, the timestamp, and the two MobclickAgent messages. They should also check that an unverifiable purchase broadcast shows the no-prime toast and leaves the default shared preferences empty.